Received photo messages in chat don't follow the same rules as the other received-message rows. The avatar should come from the same chat-level target URL the other rows use, falling back to the record's own head image when that is empty. The blurred, VIP-locked preview should appear only for male users without VIP. Otherwise some photo rows show a different avatar or the wrong lock.

Today OtherChatPhotoDelegate picks the header from ChatActivity.getOtherHeadUrl and falls back to the record's head image URL when that is empty. It decides on the lock with ChatActivity.isPhotoVipOnly plus getUserAccount(activity).isVip(). The other delegates for received rows, such as the gift, text and say-hi rows, all read the avatar from ChatActivity.getTargetUrl. So this row is the odd one out. I'll switch it to getTargetUrl and keep the same empty-check fallback to item1.getHeadImageUrl(), so that the row matches the others. I won't add a new photo-specific accessor.

For the lock, the rule I want is gender-based: the blur and tv_vip_lock apply when ChatActivity.isMaleUser is true and getUserInfo(activity).isVip() is false. Everything else in the branch stays as it is. That covers the default image with no click listener when the photo URL is empty, and the blur loader called with 10 and 1 on R.drawable.ic_default_chatphoto. Whether the old accessors are still used anywhere else in ChatActivity or other delegates still needs a look before anything is dropped.

A test should pin down four cases: a male non-VIP sees the lock label and the blurred load, a male VIP and a female user don't, the header prefers the target URL and falls back to the record URL when that is empty, and an empty photo URL keeps the default image.